The binding implementation for the fragment_continue_pending_video layout is named SettingsPanelBinding. That name suggests a settings panel and does not match the layout it inflates, or the naming the other binding implementations follow. Give the class a name that matches its layout so the mapper and readers find it where they expect.

Today DataBinderMapperImpl, in its LAYOUT_FRAGMENTCONTINUEPENDINGVIDEO case, checks for the "layout/fragment_continue_pending_video_0" tag and builds a SettingsPanelBinding. That class extends FragmentContinuePendingVideoBinding. Its own doc comment says it captures views for that base class and binds no expressions. So the behaviour is right and only the name is misleading. The neighbouring imports, such as SearchPanelBindingImpl, FragmentCommentBindingImpl and FragmentVideoUploadPlaylist3BindingImpl, use the layout name plus "Impl", so FragmentContinuePendingVideoBindingImpl is the name that fits.

I rename the class, its public constructor and its private constructor, and then update the mapper's import and the construction site. The idMap, the 23-slot mapBindings call and the order of the super arguments stay as they are. Other references to SettingsPanelBinding probably exist elsewhere in the project and still need a search. A test should inflate the layout with the "layout/fragment_continue_pending_video_0" tag and assert that the mapper returns the renamed class. It should also check that an unexpected tag still throws the existing IllegalArgumentException.